On the first start, when settings come from the bundled assets copy, only the checker and infrastructure sections are picked up. The "other" section is ignored until a later start, so anything relying on it sees no settings at first. It should be loaded right away too.

In this branch the code parses the assets string into defaultConfig, then fills checkerConfig and infraConfig from their keys. Each falls back to an empty JSONObject when its key is missing. otherConfig is never set here, so on this path it probably stays null or keeps an old value. The comment says the assets copy is saved so later starts take the share branch, which probably reads every section. That would explain why the gap shows only on the first run. I still need to check that the share branch really fills otherConfig the same way.

The fix is to follow the two lines above it. If defaultConfig has the OTHER key, read that object into otherConfig; if not, use an empty JSONObject. That way callers never get null. A test should cover a first start with assets that include the other section, and otherConfig should match it. It should also cover assets without that section, and otherConfig should be empty, not null.